The private profile dashboard test checks the greeting, the heading, the first row and the drawer, but not the leader shortcut on the dashboard. A regression there, such as the shortcut opening the wrong screen or no longer requesting the leader homepage data, would go unnoticed. The test should confirm that tapping the shortcut opens the app's leader page and calls the leader homepage endpoint.

Right now theDashboardGreetsTheLeaderAndItsDrawerSwitchesSidesOrLogsOut opens PrivateProfileActivity, asserts the "Welcome Meera S Rao" greeting, the "Gurgaon" heading and the "Ask Me" first row, then moves on to the navselector drawer. The R.id.leader view is never exercised, so whatever it launches is untested. I'll fold the check into this existing test instead of writing a separate one, because it already has the signed-in dashboard open and the helpers it needs (click, shadowOf, sent). I'll rename it to say it also opens the app page.

After clicking R.id.leader, I'll assert that the next started activity's component class name is AppLeaderPageActivity. Comparing class names through getName keeps the check exact. I'll also pin down that "Homepage/leader_homepage_api.php" is sent, which is probably the request that loads data for that page, so the test covers both the navigation and the network call. I'll put these assertions before the drawer steps, because the drawer actions start other activities and log out, which would muddy the started-activity queue. The only other change is importing AppLeaderPageActivity.